The news tab's paging and refresh misbehave. Pull-to-refresh asks the server for the whole feed instead of only the posts newer than the top one shown. When posts from an earlier visit are stored, the list stops paging through them and turns to the server too early. That breaks offline reading. If a server fetch for the next older page fails once, scrolling to the end never tries again, so the rest of the feed stays out of reach. Refresh should ask only for newer posts. Stored pages should be shown fully before the server is asked. A failed older page should load on the next scroll.

Refresh comes first. In FeedFragment, when the adapter already has a cursor, the arguments for the newer-posts load put "since" as 0. The server therefore gets no lower bound and sends the whole front of the feed again. The rows are sorted newest first, so the first row's facebook_posts_created_date is the right lower bound, and I'll read it from the cursor. While I'm in that fragment, loader 7 reads the ListView's first child, first visible position and top offset inside loadInBackground. Those reads belong on the UI thread, so I'll take them before the loader is built and let the background code use the captured values.

Next is the stored-pages switch in CoreListFragment. After a swap, loadedStored is set when countBefore equals mCountAll. Since mCountAll is the count recorded when the load was requested, that probably holds on almost every swap. It flips the fragment to ASYNC_OLDER after the first stored page, while more stored rows are still waiting. What I want to know is whether the new cursor brought nothing beyond what the list already had, so I'll compare data.getCount() with mCountAll. CoreGridFragment has the same test on count in showOlder-style code, and it gets the matching change to cursor.getCount().

Third is the retry. mLoadingOlder guards getOlder, but it is cleared only when an older cursor loads or when the server has nothing more. A null payload or a failed status from the ASYNC_OLDER loader leaves it true forever, so each later scroll to the bottom returns at once. In both onLoadFinished methods I'll clear mLoadingOlder for the ASYNC_OLDER loader when the payload is null or its status is 1. Other loaders must not touch the flag. The getOlder comment also needs updating, because it lists when the flag is cleared. In the grid, onActivityCreated sets mHasOlder to false on every creation, which turns paging off for non-expanded grids too. Only expanded grids should have it off.

An alternative would be a timer or a retry count on the older fetch. Tying the reset to the loader's outcome is simpler, though, and it lets the user's next scroll act as the retry. That matches what the error crouton invites.

For tests, the existing news-feed test gets one more step. It clears the stub server's requests, triggers refresh, finds the "/home" request and checks that its "since" parses to the newest shown post's time, now - 9. A missing value counts as 0, so a regression fails plainly. A second test uses fresh users, because the server is shared between tests. It gets 260 posts, and the newest 250 are stored through FacebookService.getFeed. Then the server goes offline, and the test checks that the adapter opens at 101 and that scrolling grows it to 201 and then 251 from storage alone. After that it brings the server back, fails the next "/home" once with 503, and waits for the connection-unavailable text. It scrolls away and back and expects 261.

Crouton's queue and the stub server are static. So an @After step has to cancel all croutons and set the server online again, or one test's leftover state could block the next.